When someone changes the phone's language while the first-launch tutorial is open, the tutorial should switch to the new language and stay on the page they were reading. Today there is no check that a language change keeps the page, so it could silently reset to the start or keep showing the old language. This matters because people often switch languages just after installing, exactly when the tutorial is on screen. This needs a test in the app-start tests.

The app-start tests cover the first launch: the tutorial appears, leaving it opens scanning, and later launches skip it. Nothing covers a configuration change while the tutorial is showing. I add a test that opens the tutorial, calls jumpPage(2) on the current TutorialPageView, and idles the main looper, since the page change may be posted. It then records the tutorialViewPager view, builds a copy of the current Configuration with Locale.GERMANY, and passes it to mController.configurationChange.

The test asserts three things. First, mController.get() is still the same activity, so the locale change is handled in place and the activity is not destroyed and rebuilt. I want in-place handling, not recreation with saved instance state, because MainActivity probably holds more than the tutorial: the current fragment controller and, on other screens, a live player connection that recreation would drop. Whether the manifest and MainActivity already handle locale changes this way still needs a look; if they don't, this test will show it. Second, the pager found after the change is a different object from the old one, which shows the views were inflated again and so will use the new language's strings. Third, getCurrentPageNum on the current TutorialPageView is still 2.

Page 2 is a useful choice because it is neither the first page nor a default, so a reset would fail the test. The class comment now mentions A16. The control-panel tests cover the same requirement for their own screens, and this test handles only the tutorial.